The zero-argument action classes in app.ads, such as ToggleResetAction, build on an unclear base class, J7.j_2, and return an unclear unit value, w7.k_2.a. They should use the standard Kotlin lambda base class and Kotlin's Unit, so readers can see they are ordinary Function0 callbacks that return Unit.

ToggleResetAction extends J7.j_2 and implements Function0. Its invoke always sets mutableState1 to false. It writes 0 to mutableState2 for index 0, writes 1 for index 1, and writes 2 for any other index, negatives included. Every branch returns w7.k_2.a. Those names say nothing, even though the code clearly treats them as a lambda base and the unit value; MainActivityAction stores the same value in a kotlin.Unit variable. I will make the class extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, leaving the branch logic as it is. The class still calls super with an arity argument, as UnitLambda does with super(i), so Lambda's int constructor has to accept that call. That needs a check.

I am making the same swap in the sibling classes together: IndexSelectLambda, UnitLambda, ToggleFlagAction, DropdownAnalyticsLambda, SelectTypeLambda, MainActivityAction, and NoOpAction in app.subscription. Doing them all at once keeps the package consistent. Any other code that still refers to J7.j_2 or w7.k_2 probably needs a look too. A test should confirm that invoke returns Unit.INSTANCE and writes 0, 1 and 2 for indices 0, 1 and something like -1.